Tapping the notification for an alarm that is not the newest one doesn't play that alarm. The playback page should open on exactly the alarm whose notification was tapped, even when newer alarms sit ahead of it in the list.

The playback test pushes a single alarm and taps whichever notification is last. With only one alarm, the page's first list entry is always the right one, so the test can't tell a correct match from a lucky one. In EventTabViewModel, the notice's noticeAcmeEventId is compared only against each message's customEventId. A Fenrofen alarm probably carries its id on fenroFenMsgObj.eventId instead, so the lookup misses and the wrong entry plays. I'll also accept a match on that field, guarded against a null noticeAcmeEventId so that null never matches a message without an event.

The test should push two alarms so the older one is no longer first in the list. It should tap that older alarm's notification, fetched by its msgDate id, which I expect to be the notification id. Then it checks that playingAlarm() equals the older msgId, not the newer one.